In the ads helper, the two places that build the in-app banner store the inflated layout in a local variable called `AdView`. That name starts with a capital letter, which breaks Java naming conventions, makes it read like a class name, and is easy to confuse with the ad SDK's `AdView` type. Anyone reading or searching the code can be misled. The local should get a clear lower-case name that says it holds the inflated banner layout. Behaviour must stay exactly the same: the same banner shows in the same containers.

Right now two methods in TaltetraAdsHelper each inflate R.layout.taltetra_banner into a final local named `AdView`. They pull `logo`, `appName`, `appDescription` and `button` out of it, fill them from `ms` (Picasso loads the logo), and then add it to a container. The first method clears `v` with removeAllViews and then adds the banner to `v`. The second clears `bannerContainer` first, adds the banner to it, and after that initialises the YouTube player. The capitalised local reads like a type name, and inside a class that deals with ads it can easily be mistaken for an SDK `AdView` class. Some static analysers may also flag it.

I'm renaming the local to `bannerView` in both methods, including every `findViewById` receiver and both `addView` calls. That name says what the view is, the inflated banner layout. The two blocks are near-identical copies, so pulling them into one shared builder is tempting. I'm leaving that for a separate change so this one stays a pure rename with no risk to behaviour. Both variables are method-local, so nothing outside these methods refers to them. I still need to check that no anonymous click listener or later code in either method uses the old name. The listeners use `activity` and `ms`, so that should be fine. The only thing that matters is that the rename is complete inside each method, or the file won't compile.

Nothing changes at runtime: same layout, same views, same containers, same order of clearing and adding. A test, if we add one, would inflate the banner through each entry point. It would then check that the container holds exactly one child whose name and description text come from `ms`. It should also check that calling the method again still leaves exactly one child.